The store screen has no composable for a single store item row. The recomposition restart tied to ComposeLambda3 kind 6 has nothing to call back into, so a store item never shows its name or reacts to a tap. Each store item should appear as a list item labelled with its name, and a click on it should run the item's click action. It should also recompose and skip like the other rows on the screen.

ComposeUtils2 currently only offers helpers such as h, which materializes a modifier chain. No composable takes an ItemStoreHolder, a value callback (ty1) and a click (ry1), although the kind 6 restart expects one. I'll write StoreItem as a restartable composable. It opens a restart group and builds the dirty flags from changedInstance on all three parameters. When shouldExecute allows it (the 0x93 mask not equal to 146), it emits UiComponentsKt.ListItem with the item's name, not selected, and an Action that calls onClick.a(). Otherwise it calls skipToGroupEnd. A null name becomes an empty string instead of a crash. The callback is tracked for change detection and kept by the restart, but nothing reads it; how the row's body should use it is a guess on my part.

RenderHelper.ItemRow wires its restart through a ComposeLambda3 instance. Here I use a lambda on scope.block that calls StoreItem again with updateChangedFlags(changed | 1), so this file depends on nothing generated by the build. A test should check that the name (or an empty string for null) reaches ListItem and that a click runs onClick exactly once. It should also check that the restart block recomposes with the same item, callback and onClick.